When the camera fails to open, the partly created player is left open. When a captured snapshot fails to decode, the status stays at 0 and the code still goes on to make a scaled copy of a buffer that was never filled. Both failures should give a status of -1. A failed open should release the camera, and a failed decode should skip scaling.

In the constructor, the player is created and realized inside a try block. Any exception only sets snapshotStatus to -1, so a player that was created but failed to realize, or failed to yield its VideoControl, stays open and keeps holding the camera. I close the player in the catch block, guarding against null because the exception may come from creating the player itself. The status stays -1 as before.

In the capture path, the player is stopped and closed before decoding. An exception during that work is swallowed silently, so snapshotStatus keeps whatever value it had, which the comment says is 0. After that, the check on bufferB >= 0 alone lets the code read sprite sizes from bufferA and build a scaled copy even though decoding never finished. I set the status to -1 in the catch block. I also make the scaling step require snapshotStatus == 1 as well as bufferB >= 0, because status 1 means decoding succeeded. Callers that treat 0 as "still pending" probably need a look, since a failed decode now reports -1. A test should check that a forced decode failure gives status -1 and that no scaled copy is made. A second test should check that a failed open closes the player.